The saved-skin preference key "curskinid" is typed out as a raw string in several places: the settings screen's scroll-to-current-skin logic and the skins adapter's read and both writes. If any copy drifts, the selected skin and the highlighted row stop matching. Every use should refer to one shared key.

Right now SettingsActivity scrolls to the skin whose id equals PreferencesManager's int for "curskinid", defaulting to 1. SkinsAdapter reads the same literal with the same default in its constructor and writes it in two click listeners, one on the row and one on the preview image. The comments already insist that key and default must match across both files, and nothing enforces that except retyping a string correctly. I'll route every use through a shared key, Constants.CURRENT_SKIN_ID in the helpers package, and import it in both files. Its value must stay exactly "curskinid" so skins already saved by users still load. I'll probably check whether other readers, such as the screen that applies the skin, also hardcode the literal. The default of 1 stays inline. While in the adapter, I'll rename the local mSkin to skin, since the m prefix wrongly suggests a field.

A test should pin down the round trip. Tapping a non-current skin stores its id under the shared key and finishes the activity, and tapping the current skin does nothing. The settings screen should then scroll to the stored skin. With nothing saved, it should target id 1 in both places.